After a QR payment is confirmed, the confirm screen should take the user straight to the QR payment status screen for that payment. Any non-blank error should appear as a short on-screen message right there. Today both go through separate helper objects rather than the screen itself, so the user may not reliably see the result or the error.

Right now the payment observer takes each one-shot event through getContentIfNotHandled and hands it to paymentRepoLazy.value.openResult(this, payment). Error text goes to routerLazy.value.postError. Once all observers are registered, routerLazy.value.reset() runs. I want the fragment to own these reactions. It should start QrStatusActivity for a result, using the intent its IntentFactory builds from the QrPayModel, with request code 1102. Non-blank error text should show as a toast through showToast. I keep the once-only event unwrapping, so recreating the view after a configuration change still does not open the status screen twice. I also keep the isNotBlank guard, so a blank message shows nothing.

The call at the end of view creation becomes paymentRepoLazy.value.send(). It still runs each time the view is recreated, so I need to confirm send() is fine to repeat. Something probably has to handle the 1102 result, and routerLazy may become unused. A test should check three things: one payment event starts the status activity once with that payment, a non-blank error shows a toast, and a blank one shows nothing.